Banner overlays still take their callback as the old banner-collector callback type. The rest of the ad code now reports events through the ads package's AdManagerListener. The overlay contract should accept that listener, so banner containers and forwarding listeners can pass one callback type straight through without adapting it.

PlayerOverlayView declares the abstract setSources(BannerCallback, AdConfig...) and imports BannerCallback from ads2.BannerCollector.Callbacks. Its concrete banner container, DfpBannerContainer, is moving to setSources with an AdManagerListener. ForwardingBannerListener already implements AdManagerListener and is switching its delegate to that type too. While the base still names BannerCallback, those overrides cannot match. So I'll change the parameter type and the import in the base class and leave the AdConfig varargs as they are. I won't add an adapter between the two callback types, because that would keep the old collector package alive for no reason.

The doc comment already says a caller may pass null for the configs. The Kotlin override declares the callback as nullable, AdManagerListener?, and guards it with callback?.onViewReady. I'll probably keep the Java parameter unannotated so that override stays valid. Every other subclass and every caller of setSources still needs a check. A test should cover three cases: DfpBannerContainer with no BannerAdArgs reports onViewReady to the listener, a null listener does not crash, and BannerAdArgs are passed on to the ad request.